The circuit layout view code carries some leftover clutter that makes it harder to read and produces compiler or lint noise. The graph that holds the cloned view nodes has a misleading name. A temporary variable exists only to be passed straight on. A measured width is read during layout and never used. The view should be tidied so that the names say what things are and dead locals are gone, with no change to how circuits are built or drawn.

In the constructor, `Graph.transform` turns `circuitGraph` into a graph whose nodes wrap gate views. The result is named `graphCloning`, which describes the process rather than the thing produced, so I'll call it `viewGraph`. Its only other use is the `buildLayers()` call that fills `columns`, and that reference has to be renamed along with it. In the OR branch, an `ORGateContainerView` is stored in a local `orNot` purely to hand it to the `GateNode` constructor. Inlining it makes that branch match the neighbouring AND branch, which already constructs its container inline. In `onLayout`, `width` is assigned from `getMeasuredWidth()` but nothing reads it, so it can go. `height` is still used and stays.

This is the same kind of cleanup as in the SOP layout class, which has its own unused `usableWidth` and cryptic index names, so I'm keeping both classes consistent. None of these edits change behaviour. The transform callback creates the same nodes, the layering is computed the same way, and the unused width read is removed entirely. An existing layout or screenshot test should keep passing unchanged, and the build just needs to compile cleanly.